The driver-number accessor on DriverPrefs is called getDriverNo2, an unclear name with no plain getDriverNo beside it. Callers across the app, comments and tests have to use that odd name, and AppPreferences already offers its own getDriverNo, which makes things more confusing. We want the accessor on DriverPrefs to be called getDriverNo everywhere, with no change to the value or to stored preferences.

Today every caller that needs the logged-in driver's number goes through DriverPrefs.getDriverNo2(). That includes API calls for withdraw, cashout, city list and phone checks, push registration, log upload, the recording session id, H5 URLs, the socket location message and rob-order matching. In AppPreferences, getDriverNo() simply returns DriverPrefs.getDriverNo2(), and the per-driver keys for "sp_bookorder_time_down" and "sp_stop_bookorder_speeding" are built by appending that value. The "2" suffix says nothing, and the wrapper's name does not match what it delegates to. I will rename the DriverPrefs method to getDriverNo. I will not add it as a second alias, because keeping both names would leave the same confusion in place. That means every call site has to move, including the tests StoresTest, RealTimeOrderTest and TestPushUtil, plus the comments that name getDriverNo2.

The main risk is stored data. The two AppPreferences keys are scoped by the driver number, so the renamed method must return exactly what getDriverNo2 returned. If it does, the keys stay the same and existing settings still read back, with defaults of 10 and 0f. I still need to check the DriverPrefs body to confirm that it only changes name and not behaviour. A test should check that after DriverPrefs.setDriver, DriverPrefs.getDriverNo() returns the driver's number (8301L in StoresTest). It should also check that a value written with setBookorderTimeDown reads back through getBookorderTimeDown for the same driver.